The My Car home screen loads the user's vehicles in a background coroutine that outlives the screen. If the user leaves before the load finishes, the work keeps running against a ViewModel that is already gone. The loaded vehicles are also added to the shared car list from a background thread, which can race with the UI reading that list. Vehicle loading should stop when the screen's ViewModel is cleared, and the car list should only be changed on the main thread.

Right now the reload clears carImages in place and then starts `CoroutineScope(Dispatchers.IO).launch` with a fresh, unowned scope. Nothing cancels it, so the Apollo `GetMyVehiclesQuery` and all the follow-up work finish even after `MyCarHomeViewModel` is cleared, and they keep the ViewModel reachable until then. Inside that coroutine, each built vehicle goes through `if (!cars.contains(this)) cars.add(this)` on an IO thread, while the UI probably reads `cars` on main. That check-then-add is not atomic and the list is not thread-safe.

I'll give the ViewModel one scope of its own, a `SupervisorJob` plus `Dispatchers.IO`, and cancel it in `onCleared`. A supervisor job means one failed launch does not cancel later reloads, and the existing try block still handles errors. viewModelScope would also work, but it defaults to Main. Keeping the IO dispatcher explicit avoids reworking the blocking work inside. The mutation itself moves into `Handler(Looper.getMainLooper()).post`, so the contains and add both run on main. Because these posts are async, the adds can land slightly after the coroutine's later steps. Any code after the loop that reads `cars` still needs a look. Posts already queued when the scope is cancelled will still run. A test should check that clearing the ViewModel cancels an in-flight load, and that duplicate vehicles are still added only once.